The secure-account page binding (password and mobile rows) talks to the data binding framework through one-letter names: a base class `o`, a component type `d`, a helper `e.a`, and overrides `a`, `c`, `d`, `g`. These do not match the public data binding API, so the class is hard to read and does not line up with the library it targets. The same problem runs through the sibling page bindings. I want this binding to use the framework's real named types and lifecycle methods, with its behaviour unchanged.

Today the class extends `android.databinding.o` and takes an `android.databinding.d` as its binding component. Its `sIncludes` is typed `o.b`. The constructor calls `a(...)` to map three views and `a(root)` to tag the root, then calls its own `markAllDirty()`. It overrides `d()` to report pending work, `c()` to run the bindings, and `a(int, Object, int)` as the field-change hook, which always returns false. The viewModel setter ends with `a(11)` and `super.g()`. None of these names says what it does. They map onto the data binding base class only by position and signature, which makes the class fragile and hard to review.

The fix is to write against the real surface. The base becomes `ViewDataBinding` and the component becomes `DataBindingComponent`. `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. The constructor uses `mapBindings` and `setRootTag`. The overrides become `hasPendingBindings`, `executeBindings` and `onFieldChange`. The inflate helpers go through `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate`. The setter calls `notifyPropertyChanged(11)` and `requestRebind()`. I keep the numeric property id 11 as it is, because the real mapping behind it is a separate question. Comments that name `d()` should now name `hasPendingBindings()`.

Two points need more than a rename. First, the real base class has an abstract `setVariable(int, Object)`, and this class has nothing in that role, so I have to add it. I could dispatch on variable ids to the typed setters. But the layout's variables are already set through those setters, and the id constants are not known to me with confidence, so I return false and leave a comment saying so. I still need to check whether anything sets this binding's variables by id and would start getting false back. Second, `markAllDirty()` does what the base class's `invalidateAll()` does, so I rename it to override that method. Then framework calls to invalidate all bindings reach this class's flag reset.

On edge cases: `mDirtyFlags` starts at -1, so `hasPendingBindings()` reports true until the first pass. `invalidateAll()` sets the flags to exactly 0x2, not -1, and the doc comment says 0x2 falls inside the 0x3 mask in `executeBindings`, which is how the first pass installs the listeners. The renamed `invalidateAll()` still runs after the field initializer, because it is called from the constructor body. `bind(View, ...)` keeps its tag check, so any root not tagged `layout/view_page_user_account_secure_0`, including null, still throws.

Other files need the same treatment. The user-info, forget-password and image-editor bindings use the same one-letter base and helper names and have to move together with this one. Otherwise some classes will still reference the old types. The image-editor binding also has an inverse listener and a text-adapter helper named the same way. Model types those bindings refer to probably need a look too. After that, nothing should still reference `android.databinding.o`, `d`, `e.a` or the old override names.

A test should check that a freshly built binding reports pending bindings and that running the pending bindings clears them. It should check that setting the viewModel marks the binding dirty and fires a property change for id 11. It should check that `invalidateAll()` makes the next pass attach listeners to both rows, that `setVariable` returns false, and that `bind` throws for a wrongly tagged or untagged root.